Three problems with the Binary API connection and the account upgrade screen need fixing. When the server closes the socket, for example during maintenance, the app never notices. It still believes it is connected, so a returning network does not bring the connection back. For a country whose only landing company is a gaming company, the upgrade form crashes instead of showing that company's currencies and sign-up requirements. For a country the broker refuses, the spinner keeps turning and no message ever appears. Each case should end in a working form, a clear error, or a reconnect.

The WebSocket listener handles failures and messages, but it has no onClosing override. When the server sends a close frame, nothing answers it, and the `connected` flag stays true. Because of that, the network-available path never reconnects. Failure already does the right cleanup, which is marking the client disconnected and showing the failure state, and the next connect then opens a new socket. So in onClosing I answer with a normal close (code 1000) and, only when the socket is the current `webSocket` and we are still connected, route through onFailure with null arguments. That guard matters. A socket the app closed itself, or an old socket replaced by a newer one, has already had its flags cleared and must not knock down the live connection. I still need to check that onFailure tolerates a null throwable and response.

In the landing-company handler, the comments say financialCompany must be non-null. The code dereferences it for legalAllowedCurrencies and requirements.signup, so a gaming-only country throws. I pick one company up front: financial if present, otherwise gaming. I leave the regulation shortcode logic as it is, with gaming taking priority. The error branch casts the upgrade callback but does nothing with it. There I hide the progress bar and show an alert carrying response.error.message.

The tests should cover a gaming-only residence, where regulation is "gaming", the first currency comes from that company and salutation is among the fields. A refused residence should show the server's message in a dialog. For the network test, closing the socket from the server should produce the failure text and `connected` false, and once the network callback fires the connection should come back.